The company list screen no longer builds against the code around it. Its view model, the shared message-box helper and the cash charge info type have changed how they are called, and this activity still uses the old forms. It sets view model state directly, names the dialog arguments the old way and passes null where a name is now expected. The screen should compile against the current APIs and keep the same behaviour: the state filter, the expand-by-level buttons, the address search dialog and the cash charge and withdrawal screens it opens.

Today the activity drives its list by writing straight into view model properties. The three state radio buttons assign companyStateCode 0, 1 or 2. The five level buttons assign expandByDepth as a button index minus loginInfo.companyLevelCd. The search dialog assigns searchOrderText: the empty string when OK is pressed, and the typed text when the search button inside the custom view is pressed. The view model now probably keeps these values in private state and exposes setter functions, so the assignments fail to compile. Each one becomes a call to setCompanyStateCode, setExpandByDepth or setSearchOrderText with exactly the same argument.

I want to keep this to the smallest change that builds. I am not going to redesign how the activity talks to the view model, for example by pushing UI events through a channel. The setters match what the view model offers, and every handler keeps its meaning. The depth arithmetic stays as it is. The comment already explains that the result can be negative when companyLevelCd is above zero, and I will not clamp it here, because whatever range checking exists belongs in the view model.

Both createMessageBox calls, for the address search dialog and the grid dialog, use the argument names listener and customView. The shared helper now probably calls those parameters event and view, so I rename the named arguments and leave the listener objects alone. One behaviour must not change: createMessageBox can still return null. The code guards with addressDialog?.show() and a null-and-isShowing check before dismissing, and the grid dialog path relies on nothing being shown in that case.

The two CashChargeInfo constructions pass null in a name slot: the base name for the Target charge and the target name for the Base withdrawal. The constructor probably takes a non-null String now, so those become "". I still need to check that the charge screen treats an empty name the same way it treated null, and does not show an empty label or take a different branch on a null check. The numeric 0 next to that name stays as it is.

I also add two small private helpers. One is launchRepeatOnStarted, which forwards a context and a suspend block to repeatOnStarted. The other is resultApiLoadingCollector, which turns ResultApi<ProcedureResult> results into calls to the activity's resultApiLoading, for the loading state of the list and the shutdown requests. For these I import CoroutineScope, CoroutineContext, ResultApi and ProcedureResult. Other activities in the project are being moved onto their generated Hilt_ base classes in the same way, and this class already extends Hilt_CompanyListReActivity, so nothing changes there. I still need to check that repeatOnStarted and resultApiLoading really take these signatures in the base class.

A test should pin down the values the view model receives. The All, Run and Stop buttons must set state codes 0, 1 and 2. Level buttons 1 to 5 must set 0 to 4 minus companyLevelCd, including a negative value when companyLevelCd is 3. Pressing OK in the search dialog must clear the text, while the inner search button must dismiss the dialog and apply the typed text. Both cash intents must carry "" and 0 in the slots that used to hold null and 0, alongside the company's name and id and either the login's cash amount or the company's point amount.